The nearby-services and nearby-people tests each carry their own small helpers: opening a bar of the discovery tab, finding the pull-to-refresh list, reading row texts. Other test classes keep near-identical copies of the same helpers. The screens these tests build are never closed, so whatever they leave running can outlive the test. Draining the main looper is spelled as a wait on a condition that is always true. The wanted outcome is for these tests to use the shared helpers of the test base, with identical assertions, and for every screen they open to be closed when the test ends.

Today the nearby test opens the discovery tab through a private fromDiscovery. It builds MainActivity with Robolectric.buildActivity(...).setup().get(), clicks rb_discovery_page, clicks the requested bar and returns next(main). A private list casts R.id.refresh_lv to PullToRefreshListView, takes its refreshable view and waits until the adapter is non-null and has rows. Rows are read by casting tv_title and tv_distance to TextView. Two tests build ActivityNearbyService directly, and one builds ActivityNearbyPerson directly without keeping the controller. One test drains pending work with waitFor(() -> true). Users come from newUser.

The same kind of helpers live in other test classes too. HomeTest has its own tab, list, opened, page, dragUpUntil and whileFailing, and CustomNeedTest has its own type and text. The test base is gaining shared versions of these: screens, texts, lists, a finger, dialogs and the backend. It also gains a list of ActivityController objects that resetAppState closes after each test, because a screen left open can keep a timer running into the next test (the chat's timer is the case named). Screens built with a bare Robolectric.buildActivity skip that cleanup. So this class should open its screens through start, which probably records the controller, and open tabs through fromTab. That is the main reason to move rather than just tidy up the private helpers.

I keep one local helper, renamed filled. It takes the list from the shared list(a) and waits until count(lv) > 0. The old helper also waited for the adapter to exist, so count probably treats a missing adapter as zero; I need to check that, or filled could throw before the first load arrives. rows stays local because the pair it joins, title plus distance, is specific to these screens, but it reads each cell with the shared text(v, id). fromDiscovery becomes fromTab(R.id.rb_discovery_page, bar). I pass the tab's radio id explicitly instead of keeping a discovery-only wrapper, so the same helper serves the other tabs. start(ActivityNearbyService.class, null) replaces the direct builds. The null presumably means no intent extras, and I should confirm start accepts it. Where the test called .get(), I keep calling it on the controller.

waitFor(() -> true) becomes idle(). It is the same "let queued work run" step, but now the name says so. It matters in the paging test: after setSelection(29) the pending layout has to run before the scroll-state callback fires, or the next page is never requested. newUser becomes loggedIn, which probably creates the account and signs it in and returns the user id that the assertions compare against user_id and me. I need to confirm it also leaves that user logged in as the current one, since nearbyPeopleFromDiscoveryTab switches users halfway through.

Several imports go away with this move: MainActivity, TextView, PullToRefreshListView and Robolectric. I should also check that ShopTestBase still compiles and does not define its own list or text with a different signature that would hide the shared ones.

Every assertion stays as it is: the ordered distance strings, the filter counts, the 30 rows and then 37 after the scroll, the nearby-people listing, and the updated own POI. That makes the tests pin down that the shared helpers behave exactly like the removed ones. Running the class on its own and then as part of the full suite should show whether closing the screens removes any interference between tests.